The main activity layout is shared between the current screen and the older one, and each shows the other's chrome. The current version shows the old toolbar, list and ad banner. The old screen shows the new toolbar and tabs, and its drawer can be pulled open. On the current settings screen the extra toolbar takes space, so the lower rows, such as "About this app", can be squeezed out of the default window. Each screen should show only its own toolbar and controls, and every settings row should remain reachable and work.

Both activities inflate the same layout, and neither hides the parts that belong to the other one. In the current MainActivity, the old toolbar, SwipeRefreshLayout and publisherAdView stay visible above the navigation content, and they use vertical space the settings list needs. In the old Java MainActivity, the_toolbar and nav_view show up, and the shared DrawerLayout container still answers to edge swipes. The clean fix is to have each onCreate set the foreign views to GONE and lock the old screen's drawer closed with LOCK_MODE_LOCKED_CLOSED. Splitting the layout into two files would be a larger change than this needs.

The settings test in ScreensTest has to check that the toolbar is GONE and that view_about_this_app has a height greater than zero. A height check means little without real text measurement, so that test runs under GraphicsMode NATIVE. I also want the About dialog check to be stricter: it should find both "About" and the copyright/version text, not just the title. On the old side, OldScreensTest should confirm that only its own toolbar is shown, that the_toolbar and nav_view are hidden, and that the drawer's START lock mode is locked closed.